Dialog button results are passed around as bare numbers: 1 for confirm, 2 for cancel and 4 for dismissed. The retry handlers in BroadCastRegisterDialog compare against those literals, which is hard to read and easy to get wrong. The codes should have named meanings, used the same way everywhere.

In BroadCastRegisterDialog, the two network-error callbacks work the same way. One is for callApiBroadcastRegister and one is for callApiLanguageList. Each checks btnClicked == 1 to retry the call. Otherwise it dismisses dialogMessage, unless btnClicked is 4, meaning the dialog is already gone. The meaning of these numbers lives in the CallbackMeplLiveDialog javadoc and in how DialogMessage invokes the callback. Every handler in the app repeats the same magic values. I am replacing them with shared constants in Const: DIALOG_ACTION_POSITIVE, DIALOG_ACTION_NEGATIVE and DIALOG_ACTION_DISMISS. DialogMessage, which produces the codes, and all consumers then refer to one source. An enum would be clearer, but it would change the int signature of dialogCallback everywhere, so I am keeping ints.

The values must stay 1, 2 and 4 so that behaviour does not change. In particular, cancel (2) still falls into the dismiss branch. Whether this file already imports Const needs checking. MySubscriptionActivity, NotificationActivity, UserDetailDialog, MyWalletActivity and HomeActivity get the same substitution. A test should pin down three things: positive re-invokes the API call, dismiss leaves the dialog alone, and negative dismisses it.